The dialog listeners still use the unclear one-letter support-library type `d` for the dialog fragment, and the login finish callback uses an outdated name for the service's section-opening intent. Both should use the readable names the rest of the code now expects, so the code compiles and stays consistent.

In ServiceLoginFinishCallback, onDialogDismissed takes an `android.support.v4.app.d`. It calls the superclass and, when the activity is resumed and viewSectionAfterSuccess is set, it starts the intent from `loginService.getSectionIntent(activity)` and then finishes. The dialog listener adapter this class extends is probably switching its callback signatures to `DialogFragment`, so every override has to match or it no longer overrides anything. The sibling listeners get the same update: ServiceLoginCloseCallback, AvatarPickerListener, RunnableDialogListener, ShorteningDialogListener, the cache listeners and ProgressDialogListener. The service method that builds the open intent now goes by `createOpenIntent`, so this call moves to that name.

I keep the behaviour the same. The resumed check stays, the section is started before finish() so it opens on top of the login flow, and super.onDialogDismissed still runs first. A test should confirm that the section opens only when the flag is set and the activity is resumed, and that finish() still follows.